When a user unchecks a toggle in a request option group, the wrong option is cleared. Whatever the option is (name, or any other), the distance option is the one reset to empty, and the unchecked option keeps its old value. So requests go out with stale filters and lose the distance setting. Unchecking an option should clear that same option, leaving the others alone.

In OptionCheckListener, onCheckedChanged resets the toggle group, re-applies the new checked state, and takes the option name from value. When the box is checked it builds a setter name by capitalizing that name and prefixing "set", then calls it by reflection on the RequestOptionItem singleton with String.valueOf(values[position]). The unchecked branch does not do this. It always calls setDistance(""). That is the bug: only a distance toggle is cleared correctly, and every other option wrongly wipes distance and leaves its own value behind.

The fix I want is for both states to go through the same reflective setter, with the value picked first: values[position] when checked, "" when unchecked. The unchecked branch could instead get its own reflective call, but that would duplicate the try/catch and the name building, so one path is simpler. One side effect is that values[position] is only read when checked. The existing catches still log a missing setter with printStackTrace rather than failing. I also want to check that every option name maps to a setter taking a String, so that clearing other options actually works.

A test should check a non-distance toggle in both directions: checking it sets its field, unchecking it sets that field to "", and distance stays unchanged throughout.